LayoutInfo exposes each layout figure under many interchangeable names. For example, lineHeight is also textHeight, fontHeight and d, and the row step is also gap, lineSpacing, c and spacing. Callers pick whichever alias they like. One field is even named bottom but holds the right edge of the text. Each figure should be reachable under one clear, accurate name, so screen code reads consistently and misnamed fields stop misleading readers.

LayoutInfo's constructor assigns one value to several public finals at once. width is also maxWidth. lineHeight is also textHeight, fontHeight and d. lineHeight + lineGap is stored as rowHeight, lineGap, gap, lineSpacing, c and spacing, so the field called lineGap does not hold the gap at all. margin is copied into padding, marginX, left, x, top and e. spaceWidth is copied into gapWidth, f and offsetY. bottom is width - margin, and the comment says it is the right edge used by GiftInfoPanel. Nothing distinguishes the aliases, and names like c, e and f tell a reader nothing. I am keeping one name per figure: width, height, lineHeight, rowHeight, margin, spaceWidth and density, and I am renaming bottom to right so the name matches its meaning.

I could have kept the aliases as deprecated fields, but they are plain finals with no behaviour, so deleting them and fixing every caller is cleaner. The constructor signature stays the same. Callers such as LockUpgradePanel, PageViewScreen and TooltipRenderer have to switch, for example gap becomes rowHeight, marginX and e become margin, and f becomes spaceWidth. GiftInfoPanel and any other users of the removed names still need checking. A compile succeeding is the main test, and rendered positions should come out unchanged.